The consent screen's shared selection state lives on CMPActivity. The special-feature switch listener still reaches it through getter calls such as getSpecialFeatures(). Those accessors should give way to plain Kotlin property access on the companion. This keeps the switch in line with the adapters that read and write the same list.

The listener reads the tagged SpecialFeature off the toggled button. When the switch is checked, it adds the feature to CMPActivity's special-features list. When it is unchecked, it removes the entry at the index VendorListUtils.indexOfSpecialFeature returns. All three accesses go through getSpecialFeatures(). CMPActivity now exposes its selection lists as companion `var` properties, so I read them as `specialFeatures` directly. SpecialFeaturesAdapter2 and FakeVendorsAdapter are moving the same way, and the three accesses in this listener should match them.

I'm leaving the behaviour exactly as it is. That includes the `?.` on add and removeAt, and the `!!` on the list passed to indexOfSpecialFeature. The existing comment says the found-check on the remove path is missing, and I'm not changing that here. The other places that call the old accessors still need to be checked so nothing compiles against them. A test should check that toggling a switch on adds the feature to CMPActivity.specialFeatures and toggling it off removes it.